The generated Moshi adapters in the openapi data package disagree about where their error helpers come from. Some import `JsonExceptionUtil` from a `jsonutil` package and others from a `json` package, and those are the only two sources. The adapters should all build against one source for the "unexpected null" and "missing property" errors, and that source should be the one Moshi itself provides. That removes the need for a local copy and keeps the error messages consistent with Moshi's own adapters. How the adapters behave must not change: the same fields should be checked in the same order.

`AchievementsDTOJsonAdapter` reads four sections: total, period, breakdown and cooksnaps. Each has its own delegate adapter. If a section comes back as an explicit null, the adapter throws right away through `JsonExceptionUtil.unexpectedNull`, before it reads the remaining names. After the loop it builds `AchievementsDTO` and throws `JsonExceptionUtil.missingProperty` for the first absent section, in declaration order. The helper class is imported from `jsonutil`. The sibling adapters import the same two functions, some from `jsonutil` and some from `json`. The code needs nothing from these helpers beyond a property name, a JSON name and the reader, which is exactly the signature of Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`.

I'll switch every adapter to Moshi's `Util` rather than settling on one of the two local packages. Picking a local package would still leave a hand-maintained copy to keep in line with Moshi, and the current split suggests one has already drifted. Moshi's `internal` package isn't public API, so a Moshi upgrade could break it. That trade seems acceptable here, and the pinned Moshi version probably still needs a check to confirm both functions exist with these parameters. This file calls through the class (`Util.unexpectedNull`). The others import the functions by name, so in those files only the import lines change and the call sites stay as they are.

Once the change is in, the local `JsonExceptionUtil` copies may have no remaining users. That needs a search before anything is deleted, including the adapters I'm not editing directly. Tests should cover three things. First, an explicit null for one section throws and names that section. Second, when both total and period are absent, the error names total. Third, unknown names are still skipped.